The college form binding class does not give the rest of the form logic access to several views in the layout. The address line 2 and email input layouts, the postal code layout, the high school title text, the postal code address text, the postal code invalid message, and the high school and other school radio buttons all exist in the layout. They are not held anywhere in the binding, so nothing can show errors on them, toggle their visibility or read their state. These views need to be held in the binding so that validation and postal code feedback can drive them.

Right now the constructor pulls the views it needs from the `bindings` array and passes them to the `CollegeFormBinding` super constructor. It keeps its own private final fields only for `mboundView0`, the `progressBar` and the `scrollView`. The other views sit in the `bindings` array at indices 36, 13, 27, 17, 18, 15, 34 and 35, but nothing in the class references them. I want them available in the binding, so I'll add private final fields for the two address and email `TextInputLayout`s, the postal code layout, the three `TextView`s and the two `RadioButton`s. I'll assign them in the constructor, next to where the other bound views are cast from the array. I'm following the same pattern the class already uses for `progressBar` and `scrollView` rather than looking the views up by id at runtime. Going through the array keeps everything in one place and avoids a second traversal.

The index mapping is the risky part. Each cast has to match the view type at that slot, or construction fails with a ClassCastException when the form inflates. I need to check the binding's view-count and `sViewsWithIds` table to confirm that 13, 15, 17, 18, 27 and 34–36 really are those ids and types. I also need to check that no existing super-constructor argument already uses them. Index 33 is already passed up as a `TextInputLayout`, so 36 has to be a different view. The new fields need imports for `TextInputLayout`, `TextView` and `RadioButton`. I'm also adding the other widget and constraint imports the layout uses.

The fields are private, so whatever drives them has to live in this class or be exposed later. The layout XML and the view model probably need matching ids and state. A test should inflate the form and assert that the binding constructs without a cast failure.